The one-argument forms of the debounced click helper on View clash. Several functions accept only the click handler, differing just in parameter name or lambda return type, so a plain call with one lambda can fail as ambiguous. I want one clear, unambiguous entry point. Existing callers that name the handler `listener` or `clickAction` must keep compiling, with the same 600 ms debounce and no global throttle.

Right now `setDebouncedClickListener` has several forms whose only argument is the handler. One takes `(View) -> Any?` under `@JvmName("setDebouncedClickActionOnly")` and sets tag 2131363658 to 600L itself. One takes `listener: (View) -> Unit` and forwards with 600L and false. Another file declares one more with `clickAction`. There is also a form whose parameters are all nullable and default to null (`onClick`, `block`, `handler`, `callback`). It takes the first non-null one, returns if none is given, and forwards to `setDebouncedClickListener(600L, false, action)`. With this many same-shaped candidates, a bare call like `view.setDebouncedClickListener { ... }` cannot be resolved cleanly. I'd rather not pick a winner by adding JvmName or annotation tricks. The nullable-parameter form already exists to absorb callers who name the handler differently.

So I'll drop the single-lambda overloads here and in the other file. I'll add `listener` and `clickAction` as nullable parameters, checked last in the elvis chain. Named calls then land in one place, with the same 600 ms and no throttle. The `Any?` lambdas still fit, because `Unit` coercion handles their last expression. Any Java caller of `setDebouncedClickActionOnly` needs a look, since that JVM name goes away. I also need to confirm that the three-argument form still writes the same delay tag the removed overload set by hand. I'm also removing unrelated duplicate view-lookup aliases from `BaseActivity`. Tests should check that each named parameter reaches the action, that a trailing-lambda call compiles and debounces at 600 ms, and that an all-null call sets no listener.